The avatar checks in the main screen test and the user centre test can crash instead of waiting. If the profile image view has no drawable yet while polling, the check throws. The wait should tolerate an empty image view and keep polling until the avatar loads.

Right now the wait condition passes photo.getDrawable() straight into shadowOf and reads getCreatedFromResId, then compares it with R.mipmap.notification_img_profile_default. When the image view has no drawable at the moment of a poll, probably because the image loader clears it before setting the fetched avatar, shadowOf gets null. The condition then throws rather than returning false. So a transient empty state fails the test, when it should just mean "not loaded yet".

My fix is to guard the condition so a null drawable counts as not yet loaded, and to inspect the shadow only when a drawable is present. I prefer this to pinning down the loader's timing, because the whole point of waitUntil is to poll through intermediate states. The same lambda sits in UserCentreTest's assertAvatarLoaded, so both get the same guard. The test should still require that the final drawable is not the default placeholder.